The Facebook rewarded video agent never reports that its ad was shown, because the impression callback does nothing. Impressions then go uncounted for rewarded placements. Also, each new request leaves the previous interstitial or rewarded ad object alive instead of releasing it.

Today the rewarded agent's onLoggingImpression is an empty stub. The test only sees "loaded", "completed", "closed" and the failure event, and never a "shown" event. Facebook signals an impression through that callback, so that is where I call onAdShown(). Separately, requestAd in both the interstitial and rewarded agents builds a new InterstitialAd or RewardedVideoAd and swaps the reference. The old object is just dropped, not destroyed. I add destroyMainThread(view) before building the new one, and I update the interstitial doc comment to say the previous one is destroyed. I use the existing main-thread helper because Facebook ad objects probably need to be torn down on the UI thread. On the first request, view is probably null, and I still need to check that destroyMainThread accepts null.

The rewarded test gets renamed to reflect that it covers showing. It should pin down the exact event order: loaded, shown, completed, closed, then "failed Timeout -1.0". The test step that triggers the impression sits between the load and onRewardedVideoCompleted and is outside the part I have open. I need to confirm it calls onLoggingImpression, or add that call, so "shown" really lands second. No test here checks the destroy-on-request behaviour. That would need a separate check that the previous ad object is released.